The test helper that signs in through the sign-in form sometimes decides too early. It returns before the form has handled the login reply, so a successful sign-in can be reported as a failure. Sign-in should give a reliable answer, because many journey tests build on it.

Today `AppHost.signIn` fills in the fields and clicks `signInButton`. It then waits until `replies(ApolloService.LOGIN_TASK)` passes the count it recorded before the click, idles the main looper once, and uses `signIn.isFinishing()` to choose between opening `MainActivity` and returning null. The trouble is that a reply is counted before its receiver runs. A single idle probably does not guarantee that the activity has reacted yet, so the check on `isFinishing()` races the form.

The fix is to wait for the form's own answer and not for the reply counter alone. I'll keep the reply condition and also require either that the activity is finishing, or that the latest toast from `ShadowToast` equals the `R.string.unsuc` text. That way both outcomes end the wait, and a failed sign-in still returns null. Tests should check that a valid new user reliably gets `MainActivity` back and that bad credentials give null.